Chart info for .dkw2 charts holds only part of the chart-info section. The chart's document number, nation code, copyright, area, region, height unit, projection name, notes, remarks, comment, warning and attribution have nowhere to go, so the loader cannot keep them. Callers need the chart id and type to place a chart within its chart set, and the descriptive texts should be readable after loading rather than lost.

ChartInfo today carries the chart number, name, format, sounding unit and similar fields. It has no place for the rest of what a DKW2 chart-info section holds. The loader probably reads past those values or can only drop them. The new test expects getChartId to match the written document number and getType to match the nation code. It also expects getRegion to return "Noord", so those values have to survive loading.

I'll add plain fields with setters named after the file's terms: setDocumentNumber and setNation. The getters use the chart-set terms, getChartId and getType. The document number is the id of the chart's chart set, and the nation code is a bit index in the set's type masks. A comment on each setter records that mapping, so the two names don't look like a mismatch. String fields start as "" rather than null, so a file with empty strings and a freshly built ChartInfo look alike. For now only chart id, type, copyright, area, region, notes and remarks get getters. Height unit, projection name, comment, warning and attribution are only stored. chartId and type default to zero. It still needs a look whether resetDefaults should clear the new fields; I'm leaving it alone here.

The loader, which I'm not changing in this file, has to call these setters in the order the section is laid out. The ChartManager call sites switch from getGuid to getId, so the guid accessor on the info object probably changes too. The test should pin down chart id, type and region after loading the synthetic 2.1 chart, next to the existing number and name checks.